The permission helper is built on an in-house permission library that we want to replace with AndPermission, so that callers can pass AndPermission's own permission groups. While doing this, several existing behaviours should be corrected. The "denied" dialog currently appears in the wrong cases. The camera/microphone usability check effectively never reports success when the camera is requested. The explanation message ignores any group array that is not the exact built-in instance. Request, rationale, denial and settings flows should otherwise behave as they do now.

PermissionHelper builds every request through PermissionUtils.newRequest and wires RationaleHandler, RationaleContinuation and ResultListener callbacks. It names groups as Group.camera, Group.storage and Group.mic, and opens settings through SettingsAction. The AndPermission API maps closely onto this. A request comes from AndPermission.with(activity).runtime().permission(...). A rationale is a Rationale<List<String>> whose showRationale receives a RequestExecutor. Results arrive through Action<List<String>>.onAction. Settings are a Setting from runtime().setting(). Because the mapping is nearly one to one, I keep every public method and its flow and only swap the types. showRationaleDialog and showRationale now take a RequestExecutor. Permission names in the dialog text come from Permission.transformText, joined with "、".

The denied branches have a real bug. requestWithRationale and requestMicAndCameraWithResult show showPermissionDeniedDialog only when PermissionUtils.allGranted holds for the denied list. That test is backwards: a denied list is normally not all granted, so the "go to settings" dialog almost never appears. I replace it with AndPermission.hasAlwaysDeniedPermission. The dialog then appears exactly when the user has blocked a prompt for good, which is when sending them to settings makes sense. A plain one-time denial stays silent.

The device probe that walks permissionList is also broken. When CAMERA is listed and the camera cannot be opened, it removes CAMERA and returns false. When the camera can be opened, it leaves CAMERA in the list, so the final size check fails and the method still returns false. The same holds for RECORD_AUDIO. I turn it around. An unusable device returns false at once, and a usable one is removed, so an all-usable request ends with an empty list and passes. This matters because requestMicAndCameraWithResult relies on this check in its onDenied path to report success.

buildMessage compares arrays by reference against Group.camera and the others. With AndPermission, callers build their own String[][] around Permission.Group constants, and any copied or combined array silently adds nothing to the text. I considered keeping the reference comparison against Group.CAMERA, Group.STORAGE and Group.MICROPHONE, but that keeps the same trap. Instead, a small helper asks whether any ungranted permission in the passed array belongs to the given group. An array counts for every group it touches, whatever array it is. The functions set already removes duplicates when several arrays hit the same group. The helper uses Arrays.asList, so I need to check that java.util.Arrays is imported. It also reuses the existing isGranted with a single-element list, and I need to confirm that this overload takes a list.

Other pieces have to follow. showSettingsDialog is now given permissions.toArray(new String[0]) from the list-based Action, so I must make sure its parameter is a String[] or varargs. Callers in other classes move to Permission.Group constants and to the renamed callback types. Some of them use method names such as requestWithDenyCallback, and I still need to check those against the methods this class actually exposes. The old lib.permission imports must go everywhere, or the build breaks.

For tests, buildMessage should return the camera text for a fresh copy of Group.CAMERA when the camera is ungranted. It should return null when every passed permission is granted. An array that mixes camera and microphone entries should list both. The device probe should return true when only CAMERA and RECORD_AUDIO are requested and both devices open. It should return false when either device fails, and false when neither permission is listed. A denial that is permanently blocked should show the denied dialog, and a simple denial should not.